The shop home store no longer lines up with the shared pieces it depends on. The home feed state model, the repayment fetcher, the notification mapping, the content delivery repository and the experiment flags have all moved to new names, types or access paths, so the store and its helper mappers cannot build against them. I want the home feed to load again with the same behaviour as now: credit info, repayment, shop sections, feed, notifications, takeovers, content delivery moments and animated search are all fetched, and a forced refresh still resets state and skips cached data.

Today `ShopHomeStore` builds one stream from several sources. It starts from `HomeFeedDataStateModel.DEFAULT` unless `initialStateModel.feedModules` is already `LoadState.Loaded` and no `forceReload` was asked for. Then it merges credit info, `repayLoanUseCase.fetch(forceRefresh = forceReload)`, notifications mapped through `HomeBackAction.mapper`, full-screen takeovers, moments from `alveVioUseCase.repository.momentsSource.getMoments(Date()).g()`, and a search stream that runs only when both `AnimatedThemeFlag` and `AnimatedSearchFlag` are on. What `.g()` does is unclear, and that path into the repository is no longer the one to use.

The cause is drift in the surrounding code. The state type is now `IAHomeFeedDataStateModel`, and its fields are renamed: `feedModulesState`, `installmentInfo`, `repaymentResponse` and `shopModuleData`. The repayment fetcher now yields `ApiResult<IARepaymentResponse, ErrorResponse>`, not the bare response. The flags are accessed through `INSTANCE`. Moments come from the repository's `dao.queryLatestSince(Date())` as a `Maybe`. The mappers in this package, such as `ShopFeedMapper` and probably `RepaymentResponseMapper`, take the store as `viewModel` and reach into `shopSectionsToUIUseCase`, `ioScheduler` and `trackingGateway`. While those stay private, the mappers cannot read them.

I import `IAHomeFeedDataStateModel as HomeFeedDataStateModel` instead of renaming every use. That keeps the store, the reducer and `PrefetchHomePageUseCase` readable and the edit small, and the other files can use the same alias. For access, I widen only the constructor properties the mappers actually touch to `internal`. I don't make them public. `performanceTracker` gets `@JvmField` so that callers like `ResponseReducer`, which call `viewModel.performanceTracker.trackResult`, see a plain field. For notifications, I use a standalone `NotificationsMapper` rather than hanging the mapper off an unrelated action class. For moments, I cast the DAO result to `Maybe<List<AlveVioDbModel>>` and call `toSingle()`, so the existing `AlveVioStatesMapper`, `ContentDeliveryFetcher` and `BottomSheetStateFilter` chain stays as it is. The cast is unchecked, so I want to check the DAO's declared return type.

There are edge cases. With `Maybe.toSingle()`, an empty result becomes a `NoSuchElementException` error instead of completing, so I need to check how that error is handled downstream. Otherwise the no-moments case could turn into a failure. `fetch(forceReload)` now passes the flag by position, so I must confirm the first parameter is still the force-refresh flag. Otherwise a refresh could quietly serve cached repayment data. The reset rule for the initial model must keep its meaning: anything not `Loaded` in `feedModulesState`, or any forced reload, goes to `DEFAULT`.

Other code has to change with this. `ResponseReducer` moves to the renamed state fields and to `LoadState.Loaded` / `LoadingError`, and reads `isNetworkError` as a property. `PrefetchHomePageUseCase` takes the alias and swaps its unclear `.m`/`.k` calls for `doOnNext`, `doOnComplete` and `doOnError`. `ShopFeedMapper` calls `observeSections`, fills in the renamed `ShopTabSection` and `TrackerV3` fields, and uses `flatMap` for the combiner. `RepaymentResponseMapper` probably needs to unwrap `ApiResult` into `RepaymentSuccess` or `RepaymentError`. `ShopHomeContract` now declares `observeState` and `reset` on `IAHomeFeedDataStateModel`.

Tests should check these behaviours. A loaded initial state is reused without `forceReload`, and a refresh or an unloaded state starts from `DEFAULT`. The repayment fetch receives the force flag. An `ApiResult` success and an `ApiResult` error map to the right `RepaymentResult` branch. Search runs only when both flags are on, and emits one empty result otherwise. An empty moments query doesn't break the rest of the merged stream.